The shortcut item type is written as a bare number 3 in many places, including the shortcut service, the launcher fragment, the data manager's deserializer and the home screen adapter. The plain-app type 0 is hard-coded the same way. The meaning of each check depends on comments, and the places can drift apart. Every site should refer to one named definition of each item type.

In this service, once a shortcut's name, intent and icon bitmap are all present, the code builds an AppItem and calls setAppType(3). The same literal appears in LauncherFragment when it creates or checks shortcuts, in LauncherDataManager's fallback deserialization, and in HomeScreenAdapter's view-type and icon lookup. The adapter also checks for 0 to mean a plain app. Several of these spots carry comments just to explain what 3 means. If anyone ever renumbers the types, a missed site would quietly misclassify items.

I'm putting named constants on LauncherItem, TYPE_SHORTCUT and TYPE_APP, because that is the common base the adapter already switches on. A separate enum would break the int-based appType that saved JSON holds and that the deserializer reads with getAsInt. So TYPE_SHORTCUT must stay exactly 3 and TYPE_APP exactly 0, or saved layouts will load wrongly. In this file I only need the import and the replacement. Behavior should not change. A test should check that a shortcut built here reports TYPE_SHORTCUT and still serializes appType as 3.